The manager class that holds the user store does not compile. A stray assignment and closing brace sit after the tuuid getter, and a second, nullable userRepository property conflicts with the getters that read the store directly. The class needs to build again, with udid and tuuid still coming from the user store it was given.

Right now the user-store section declares `userRepository` as a nullable `var` with a private setter, under two stacked doc comments. At the end of the class, after the `tuuid` getter, there is a loose `this.userRepository = userRepository` and a `}`. That looks like a constructor body that ended up in the wrong place. It cannot parse there. The getters, such as `tuuid` returning `userRepository.tuuid`, read the store as non-null, which a nullable property would not allow anyway. So the fix is to delete the nullable property, with its duplicated doc comments, and the dangling fragment. The getters then resolve to the store that is probably already declared through the constructor path, and I still need to confirm where that declaration lives.

I could keep the nullable property and write `userRepository!!.tuuid` or `?.` in each getter instead. But the secondary constructor always receives a store. A nullable field would only add a way to fail at runtime, or a fallback value with no meaning. Because the setter is private, only this class could assign it. Still, I should search the rest of the file for `userRepository?.` or null checks that would break once the type is non-null. A test should build the manager through the constructor that takes a user store and check that `tuuid` (and `udid`) return that store's values.